In MainActivity, the pre-draw listeners that start the call animation never unregister, so every frame runs their callbacks again. Each controlCallAnimation(true) adds one more listener that lives forever. The deferred start should fire once per request and then go away. Work should not pile up on every draw.

Right now controlCallAnimation(true) registers an OnPreDrawListener on animImage's view tree observer. On each pre-draw it starts animationDrawable if that is non-null, then returns true so the frame draws. Nothing ever removes the listener. It therefore runs on every frame from then on. Repeated open calls stack more listeners, and each keeps calling start. The comment says calling start on a running animation has no effect, so behaviour looks fine, but the observer collects listeners without limit. Stopping only nulls the field, so those listeners become idle but stay registered.

The fix is to have the listener remove itself inside onPreDraw, after the null-checked start, using animImage's view tree observer and this. I keep the deferral, since it exists because a drawable started before its view is drawn may not play. I also keep the null check: if a stop happens before the first pre-draw, the listener still skips the start and now also removes itself. I update the method comment to say each listener removes itself on its first pre-draw.

One thing still needs a look. The observer fetched at removal time may not be the one the listener was added to, if animImage's tree observer changes in between. Removing through a dead observer probably throws, so that case is worth checking. A test should confirm that after one draw the listener is gone, that repeated open calls don't leave extra listeners behind, and that a stop before the draw means the animation does not start.